The game ignores every key on the phone: pressing or releasing the arrows, digits or soft keys does nothing, so the player cannot move, talk to NPCs or leave the start map. Key presses and releases need to reach the game so it can actually be played.

GameScreen extends FullCanvas and has handlers that decode key codes into bits of keyState. Digits use bits 0 to 9, and UP, LEFT, RIGHT and DOWN share bits with NUM2, NUM4, NUM6 and NUM8. But the handlers are named keyPressee and keyReleasee. The canvas calls keyPressed and keyReleased, so these misspelled methods are never called and the canvas's own handlers run instead. Because the misspelled names are new methods and not overrides, the compiler gives no warning. I considered leaving them and adding overrides that delegate to them, but that keeps two names for one thing. Renaming them to the real callback names is simpler. An @Override annotation would guard against a repeat, but I'm not sure the target Java level supports it, so that needs a look.

Other callers are probably fine, since nothing could have called the misspelled names and still worked. Tests should call keyPressed and keyReleased on the live screen, as the headless harness does. They should check that holding LEFT moves the player until a wall stops it, that NUM5 shows an NPC's words, and that a press and release inside one frame still counts.